The background refresh that reconciles each playlist item's cache record with the files on disk and the player's state can crash with a null pointer error. It checks once that the activity's audio cache service is present, then reads that field again many times while looping over the playlist. If the service disconnects and the field is cleared partway through, the next call fails. The refresh should finish its pass over the playlist without crashing when the cache service goes away mid-run. That way the list still redraws correctly and the app stays up.

The reconciliation runs in a background task whose result tells onPostExecute whether to redraw the list. It starts by checking that activity.playlist and activity.audioCacheService are both non-null. After that, every step re-reads the field through the activity: contains, getItem, getPath, setCached, download and setStatus, across both loops over the playlist. Two inner conditions even test activity.audioCacheService != null again before building the cache File, which suggests someone already suspected the field could change underneath the loop.

That suspicion is the cause. The guard at the top only proves the field was non-null at that one moment. This work runs off the UI thread, while the field is probably cleared on the main thread when the service disconnects or the activity unbinds. So a later read can return null even though the first check passed. The inner re-check does not help. They only cover the getPath call, and contains, getItem and setCached right next to them still dereference the field without a check.

My fix is to read the field once into a final local, cache, at the top of the block. I guard on that local instead of the field, and use the local for every call in both loops. The reference then cannot change for the rest of the pass, so one null check covers every use. I considered adding a null check before each call, but that would scatter guards everywhere and still leave a gap between each check and its use. I also considered synchronizing on the activity, but that would mean changing wherever the field is assigned, and the task only needs a consistent reference. The inner cache != null tests become redundant but do no harm, so I replace the field in them with the local and leave the conditions otherwise as they are.

One edge case remains: the captured service may already be unbound while the pass keeps calling it. If the service object stays usable after disconnect, the worst result is a few stale status updates, and onPostExecute then redraws against whatever state exists. Whether a disconnected service tolerates contains, setStatus or download still needs a look. getItem is also assumed to return non-null after contains is true. That assumption is unchanged here. activity.audioService is read the same repeated way inside the loop, and activity.playlist is read in the loop headers. Both probably have the same exposure, and I should check how they are cleared before deciding whether they need the same treatment. This change is limited to the cache service.

Nothing outside this method has to change. The local is confined to the block, and the field's type and the method's return value stay the same. The way anyIsCached is computed is also untouched: every place that set it before still sets it under the same conditions.

A test should run the reconciliation over a playlist with several items and clear the activity's audioCacheService from another thread, or through a hook, after the initial check. It should assert that no exception is thrown and that the pass completes. A second case should pin down unchanged behaviour. When a cached item's file is missing, the cache record is marked not cached. A queued, downloadable, non-live item is downloaded when storage is writable. A playing or streaming item that is not current is set back to stopped. The current item reflects the player's playing, streaming or paused state. In each of these cases the result is true exactly when setCached or setStatus was called.